The contact yellow-pages screen still calls toast and phone-dialing helpers by names the shared utility classes no longer use, so it breaks against the current utilities. It needs to use the current helper names and keep the same dialing and "no number" behaviour.

Right now the screen uses YBGToastUtil.showInfo when a contact has no phone numbers. It uses CallUtil.callPhone in two places: in the confirm dialog's onConfirm, and in handleCall's case 1 when more than one number exists. The shared helpers have moved to a unified naming scheme. Other screens are switching to YBGToastUtil.showToast and CallUtil.call, and similar renames are happening in ClipboardUtil, DensityUtil and LogUtil. So these old calls are stale. The smallest fix is to point each call at the current name with the same arguments. I don't want to add a local wrapper or keep aliases around.

The flow itself stays the same. A number picked from the list is dialed directly when size > 1. A single number goes through showCallDialog first. An empty number list shows the same message text. I still need to check that CallUtil.call behaves like the old callPhone, whether it dials directly or opens the dialer. Any other uses of these names in the project probably need the same rename. A test should cover all three paths: no numbers shows the toast, several numbers dials without a dialog, and one number dials only after confirming.